The FeatureStore method named insertAppInfo actually deletes a record: the repository implementation removes the entry by package name. The name misleads callers about what it does. It should be renamed so its name matches its deleting behaviour, consistently across the interface and all implementations.

Right now AppInfoRepositoryImpl implements insertAppInfo by calling database.deleteByPackageName(appInfo.packageName), so the operation removes rows rather than inserting them. Anyone reading a call site would expect an insert, which is a real hazard. I will not change the body to perform an insert. That would silently change behaviour for every existing caller that relies on the removal. The honest fix is to rename the method to deleteAppInfo on the FeatureStore interface and on each implementation.

In InMemoryItemStore the method is a no-op that returns Unit.INSTANCE without touching the list. I keep it that way, rename the override, and update its class comment to list deleteAppInfo among the Unit-returning methods. Every other implementer and every caller of the old name probably needs updating too, so I still need to search the project for them. A test should check that deleteAppInfo on the repository removes the entry matching the package name, and that the in-memory store leaves its list unchanged.